When a recording is paused and then stopped, or paused and then the session is ended, the last run or lift is counted twice in the ski statistics. Pausing already closes the current phase, and the later stop or end-of-session closes it again. The tracker also has to keep working with the reworked recorder interface and the renamed session statistics fields. It should drive the recorder correctly through start, pause, resume, stop, recover, discard and session end. Each phase must be closed exactly once, so the run and lift totals users see are correct.

Right now the tracker calls `recorder.pause(now)` on PAUSE. On STOP and in `endSession` it calls `recorder.stop(now)` every time, whatever state it is in. The recorder interface is being reworked. Pause and stop collapse into a single `finishPhase(now)` that closes whatever phase is open. The other calls get new names: `startSession`, `resumeSession`, `recoverSession`, `resetPhase` for discard, `onSample` for each location pair, `getPhase` for the state name broadcast, and `setMaxSamples` for the zero-speed count. Once pause and stop map to the same call, the double count is plain to see. PAUSE followed by STOP closes the phase twice, and so does PAUSE followed by session end.

The tracker already has the information needed to avoid this. PAUSE sets `recording = false` right after closing the phase, and STOP does the same. So `recording` being true means a phase is still open and has not yet been closed by the tracker. I can guard the `finishPhase` call in STOP and in `endSession` with `if (recording)`. PAUSE needs no guard, because it only runs while recording. I could instead make `finishPhase` in the recorder ignore a second call, but then the recorder would need its own "already closed" bookkeeping. That would duplicate a flag the tracker already keeps in step with the user's commands. The guard at the call site also makes the intent readable where the commands are handled.

Edge cases follow from the guard. STOP while actively recording closes once, then clears `recording`, so a later `endSession` skips the close. PAUSE then STOP closes once, at PAUSE. PAUSE then `endSession` also closes once. DISCARD uses `resetPhase` rather than `finishPhase`, so a discarded phase is dropped, not counted. RECOVER sets `recording = true` before `recoverSession`, so a recovered session that is then stopped gets closed. RESUME needs a check that it sets `recording` back to true. It probably does, but if it does not, a resumed leg would never be closed on STOP. The `logEvent` calls keep their existing place and arguments.

The rest is following the interface. The comment about `getState()` needing an existing recorder becomes `getPhase()`, and the requirement stays the same. `setRecorderState` now forwards to `setSensitivity(state)`. That name is unclear for a stored state value, so I want to confirm in the recorder that it is really the state restorer. The spoken values switch from `SessionStats.ski`, `lift` and `session` to `skiStats`, `climbStats` and `sessionStats`. The stats fragment follows the same rename. The field picked for each spoken item, and the format and factor paired with it, need a careful look against the new statistics class. For example, "vertical" now reads `sessionStats.distance`, and speed now uses the distance format. These are easy to get wrong in a bulk rename.

Other callers of the old recorder methods, if any remain, need updating too. The database helper and trip fields also change in the history fragment, and that file needs to compile against the new names.

A test should pin down the close count. With a recorder that counts `finishPhase` calls, it should check these sequences: START then STOP gives one; START, PAUSE, STOP gives one; START, PAUSE, then `endSession` gives one; START, STOP, `endSession` gives one; START then `endSession` gives one. START then DISCARD should give zero `finishPhase` calls and one `resetPhase`. It is also worth asserting that the run and lift totals after PAUSE then STOP equal the totals after a plain STOP over the same samples.